When the download list is reconciled, a download task that has no matching DownBean row makes the cleanup pass fail. The remaining tasks then go unchecked. Such orphan tasks should be dropped like tasks whose file is missing, so the list stays consistent and cleanup finishes.

In DownloadActivity, the reconciliation loop looks up the DownBean row for each Aria DownloadEntity by url. It then reads downBeen.name to check whether the file exists under the download dir. When findFirst returns null, that access throws. The comment says any exception ends the pass and is only logged, so every later task is skipped and the orphan survives. The smallest fix is to treat a missing row the same as a missing file. I make fileExists false when downBeen is null, so the existing branch deletes the Aria record and runs the row delete, which is harmless when there is no row. I prefer this to skipping the entity, because skipping would still leave the orphan behind. I also update the comment to match.

In the test, I create the task directly through DownLoadManager.getInstance().Down without going through DownloadService, so no row is saved. I wait for it to complete, and then add it alongside the existing "gone" case. The test should show that both tasks end up removed from Aria's task list. It should also show that the null row does not stop the other entry from being processed.